Several views no longer build against the base view class. They refer to a click-listener base on the view, AbstractOnClickListener, whose action method is onClickInternal, and that type is missing. Subclasses and tab hosts also need to override base lifecycle and UI hooks: onResume, onPause, setParams, initUiOnce, showHeader, showFooter and showConfirmDialog. Today those are all final. Other classes also need to ask whether an entity carries messages of given types, and that check is private. The base view should offer these so the dependent views build and can adjust this behaviour, while existing views keep working as they do now.

Right now AbstractView marks onResume, onPause, setParams, showFooter, showHeader, initUiOnce and the two-argument showConfirmDialog as final. hasMessageOfType is private static. Among click listeners it has the abstract inner ViewClickListener, whose hook is onInnerClick, and a private ButtonClickListener built on it. Views such as OtherProfileDescriptionView and RelocationGenerateLocationView declare an AbstractOnClickListener and now implement onClickInternal. So the base class has to provide that type, and subclasses must be able to override the hooks that are currently locked.

I'm adding AbstractOnClickListener as a non-static inner abstract class extending ViewClickListener, like ButtonClickListener. An inner class keeps access to the enclosing view, which callers rely on when they write AbstractView<E, C>.AbstractOnClickListener. Its onInnerClick just forwards to onClickInternal. I give onClickInternal an empty protected body rather than making it abstract, so a listener that ignores some ids needs no boilerplate. Both existing callers already override it, the second one as public, which widening allows. I'm also adding a parallel SafeClickListener whose abstract onSafeClick takes the action. The point of both is to keep ViewClickListener's own onClick path in front of the action; I still need to check what that path does before writing more in the javadoc.

Removing final is the simplest way to let tab hosts and subclasses step in. It does shift a burden onto overriders. The comment in onPause says super.onPause is reached exactly once, either there or at the end of onViewPaused. An override of onPause that skips super would break that, and Fragment's onPause would probably never run. onResume treats a hidden fragment as not resumed and then hands off to onViewResumed; an override that skips super loses that. initUiOnce sets isInitUIInvoked before the needUIInit check so that updateModel accepts models from the first layout on; skipping super there would make updateModel reject models. These should stay documented as "call super". I'm not going further than removing final, such as adding new hook methods, because callers only need to override.

Making hasMessageOfType public exposes its existing rules as they are. An entity with an error matches every message-type set, whatever types are asked for, and a null entity matches none. Outside callers need to know that hasToastMessage-style checks return true for an errored entity with no messages. I leave the logic alone.

Other views probably still use the old dialog listener names, DialogListener with onClick and OnDialogClosedListener with onClose, and still call onChildLayoutReady. Those need a look where they aren't already moved to DialogButtonListener, DialogDismissListener and onClickInternal. A test should pin down several things. A click on an AbstractOnClickListener subclass must reach onClickInternal, and the default does nothing. SafeClickListener must route onInnerClick to onSafeClick. hasMessageOfType must return false for null and true for an entity with an error and an empty type set. A subclass override of onPause that calls super must still reach Fragment's onPause exactly once.